The modify-password screen's binding class names its fields titleView, oldPasswordInput, newPasswordInput and confirmPasswordInput. These names probably do not follow the view ids in the layout, which the other binding classes do (etMobile, ivImage, the tv_controllable_grid views). Code written against the id-based names cannot reach these views. I want the four fields and the constructor parameters named after their view ids. Each view must still land in the same slot, so that the screen reads the right passwords.

Today ActivityModifyPasswodBinding has a protected constructor. It takes a TextView first, then three EncryptedEditText inputs in the order old, new, confirm, and stores each one in a field with a descriptive name. A sibling set of bindings is being brought in line with id-derived names. This one still uses invented names, so anything that uses the id-style names will not resolve. The id-based names are nextBtn for the TextView, then password1, password2 and org for the inputs. The name org for the confirm input is unclear, but it is what the id-style access expects, so I use it as it is.

The risky part is that all three inputs share a type. Because of that, a wrong order would still compile and silently put the new password where the confirmation belongs. So I keep the constructor's parameter order exactly as it is and only rename: the TextView slot becomes nextBtn, old becomes password1, new becomes password2, and confirm becomes org. Because the order stays the same, the implementation class, which probably passes bindings[] entries by position, should not need any changes. I still need to check its indices against this order. The doc comment still describes the order as old, new and confirm, and I leave it saying that. I only update the name of the first parameter.

Any activity or view model that reads the old field names has to move to the new ones, and I still need to find those callers. A test should inflate the layout and confirm that password1, password2 and org hold the views with the matching ids. It should also confirm that nextBtn is the first TextView.